Instances of IfcGeometricRepresentationSubContext, and likewise IfcSIUnit, are read and written as if their inherited attributes were ordinary explicit values. In the subtype, the first four attributes of the parent context, and the first attribute of the named unit, are redefined as derived. So they should not carry stored values. Today the class loads values for them from files and writes values back out, which gives non-conforming exchange data. Loading and saving should treat these positions as redefined-derived, in line with the schema.

Today the subcontext's setAll fills a2 through a5 from entityValues[0]: an integer, a double and two instances. getAll writes them back with setInteger, setDouble and setInstance. When complexValue is null, it resets them to Integer.MIN_VALUE, NaN and unset instances. IfcSIUnit does the same for a0. The schema redefines these inherited attributes as derived in the subtype, so the stored values have no meaning there. Writing them out produces explicit data where a derived marker belongs. Reading them in silently accepts whatever the file holds.

I could keep the fields and just skip output. But the complex entity value still has slots at those positions, and something has to go there. I will set the tag of values[0..3] in entityValues[0] to 12. That is probably the tag the runtime uses for a redefined or derived slot, and I should confirm it against the value class. On read, instead of extracting data, I call checkRedefine(this, a2$) through a5$ on each slot, so that a file with explicit data there can be reported. I also stop resetting a2..a5 when complexValue is null, since those fields are no longer the source of truth. I still need to check whether anything else reads those fields on this class. The other attributes, a0, a1 and a6 onward, keep their current handling.

Other generated classes whose attributes are redefined as derived need the same treatment, as IfcSIUnit does here. Tests should round-trip a subcontext and an SI unit and check that the redefined positions come out as the derived marker, not as values. They should also check that the remaining attributes survive unchanged, and that reading a file with explicit values at those positions goes through checkRedefine and is reported.